If the splash screen goes to the background while it is still waiting for the login controls, sign-in may not carry on. It should still finish and open the users list exactly once, so a user who switches away briefly is not left stuck.

The existing test only covers a splash that stays in the foreground until it reaches UsersListActivity. My guess is that SplashActivity ties its wait for the login controls to being visible, for example by dropping the pending work in onPause or onStop, or by navigating only while resumed. If so, a splash that is paused and stopped mid-wait never moves on. Waiting for onResume to pick the flow back up is not enough, because the user may never return to that instance. The pending work has to outlive the stop and still finish the activity. I still need to confirm where SplashActivity actually drops or defers it.

In SignInJobsTest I drive a second splash with Robolectric.buildActivity through setup, pause and stop, then call mHost.settle. The test asserts that this splash isFinishing and that the only new entry in mHost.log is "UsersListActivity". That pins both outcomes: the flow continues, and it does not open the screen twice. Afterwards I destroy the controller so the instance does not leak into later steps.